The one-click "clean all" confirmation dialog, like many dialogs in the app, links back to the fragment that opens it through an opaque call, `a(this)`. That call is hard to read or maintain. The link should use the clear, self-describing support-library call instead, and behaviour should stay the same.

In OneClickFragment, when "oneclick.confirmation" is false, the code builds a CheckboxDialog and calls `confirmationDialog.a(this)`. That call is what makes the hosting fragment the dialog's target. The positive and negative callbacks are set afterwards through `positiveCallback` and `negativeCallback`, and then `showDialog(this.mActivity)` runs. The name `a` tells a reader nothing. The same pattern runs through the dialog fragments in the codebase: `a(fragment)` links the target and `f(bundle)` sets the arguments.

I'm replacing it with `setTargetFragment(this, 0)`. That is the named support-library method, and request code 0 matches what the other dialogs in the same sweep use. I'm not adding a wrapper or a new helper, because the standard method already says what the call does. This spot only sets a target, so it needs no `setArguments` change.

CheckboxDialog itself, and any code that reads the target back, still need a look to confirm they expect a target fragment and nothing else. A test should check that after confirming, the dialog's target is OneClickFragment and that the positive path still runs the clean-all action.